Several names in the login dialog code do not say what the code does, which makes it harder to follow. The handler that dismisses the dialog is named as if it handled a loading dialog. The method that loads the background image is called as if it loaded a logo. The scroll-message click listener is named as if it copied text. Rename them so each name matches its role, with no change in behaviour.

In `LoginDialog`, the `dismissHandler` field is built from a class called `LoadingDialogHandler`. It is a package-private Handler that keeps a reference to the `LoginDialog`, and judging by the field name it is used to dismiss or cancel the login dialog, not a loading dialog. `loadLogo` reads `SdkSettings.getSkinLoginBgUrl` and the skin's start time, and the comment above it calls it the dialog background loader. So it loads a background, not a logo. `CopyClickListener` is attached to the scrolling notice text and, when `getScrollMessageUrl` is set, acts on that URL. Nothing in it copies anything. These names send readers the wrong way.

I'll rename the handler to `LoginCancelHandler`, which means renaming its class and constructor in its own file too. I'll rename `loadLogo` to `loadBackground` and `CopyClickListener` to `ScrollMessageClickListener`. All three are private or package-private. I still need to search the package for any other use of `LoadingDialogHandler` and confirm nothing else refers to these names, for example through reflection or resource lookups. I don't expect any. No logic changes, so no new test is needed. Existing behaviour should hold: the background still loads from the skin settings, tapping the notice still opens the scroll message URL, and the dialog still dismisses through the handler. A compile and a quick run of the login flow should confirm it.